The album screen test still refers to the drawee view by an unclear short name, e_2, while the image helpers and views now use the readable Fresco class names. The test should use the real type so it reads clearly and keeps compiling against the renamed API.

Right now the album fragment test imports com.facebook.g.i.e_2 and declares the center art view, album_center_art, as that type. The test waits until its drawable is a BitmapDrawable. It then checks that the controller's image request source URI is base plus "/media/cover/album-7.png". The same type is being renamed to SimpleDraweeView elsewhere: HZImageView extends it, ImageLoader checks instanceof against it, and HomeFragmentTest casts to it. So this test should use the same name, or it drifts from the rest and may stop compiling once the old name is gone.

The fix is only the import and the local variable's declared type. The assertions stay the same: the cover title, track ordering, waiting for a bitmap drawable, and the exact source URI. getDrawable, getController and getImageRequest().getSourceUri() are the calls this test already makes. I expect they resolve on SimpleDraweeView, but the compile should confirm that. There is no behaviour change to pin down. The existing test passing with the new type is the check.